When the evaluation list loads comments from a cached text file and that file is empty, truncated or not valid JSON, the screen crashes or the pull-to-refresh spinner never stops. Bad or missing cached content should be tolerated quietly, and the refresh indicator should always finish, whether or not the data loads.

Right now getFileJson in EvaluateFragment reads the file with FileUtil.ReadTxtFile and passes the text straight to gson.fromJson for CommentBean. If the content is malformed, Gson throws JsonSyntaxException and nothing catches it. Separately, mPullRefreshListView.onRefreshComplete() is only called inside the success branch, after evaluateAdapter.refresh(list). So when ret is null, or when getStatus() is not 1 and the getdata_err toast shows, the pull-to-refresh view stays stuck in its refreshing state.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure like a null result. That path already exists through the ret != null check, so the later logic needs no change. I'll move onRefreshComplete() to run right after parsing, before any branching, so every path ends the refresh. Calling it before the adapter update should be harmless. A test should feed a garbage file, an empty file and a status-0 payload, and check that there is no crash and that refresh completes in each case.